When an in-house image or deeplink banner loads, its click link, campaign type and click value are written into the loader's billing fields (product type, callback, purchase listener), so they overwrite billing state. Banner click data should be kept apart from billing state.

Today the in-house callback writes `inHouse.clicklink` into `owner.loader.productType`, but only when the link is non-empty. For a deeplink campaign it writes `campType` into `loader.callback` and `click_value` into `loader.purchaseListener`. Those fields hold the billing product type, the purchase callback and the `PurchaseUpdateListener`. So a deeplink banner replaces the purchase listener with a string, and any later billing path that casts it would probably break. Reusing loosely typed `Object` fields only hides this. The fix is to give the loader its own string fields for the banner click link, campaign type and click value, and to write to those instead.

I keep the existing rule that an empty or null click link leaves the earlier value alone. The deeplink branch still does not touch the click link.

Other code has to agree with the new fields. The sibling download listener does the same writes into `holder.skuList`, `callback` and `purchaseListener`, so it needs the same change. The click handler must read the new fields. Any other code that reads these values from the old fields still needs a look.

A test should check three things. After an image campaign, the click link is stored and `purchaseListener` is unchanged. After a deeplink campaign, the campaign type and click value are stored and `callback`/`purchaseListener` still hold their earlier values. An empty click link does not overwrite an earlier one.